Reloading an existing bracket order with a trigger restores the trigger as the source, but the source mode is left at whatever it was before. Clearing the bracket also leaves a stale trigger entry behind. A reloaded bracket should always show the order-entry starting point, and a cleared bracket should hold no trigger.

Today startBracketOrder(ComplexOrderEntry) checks that the entry is a bracket. When there is a trigger order, it puts the trigger into the shared ticket through orderEntryManager. It then sets the trigger entry and sets the source entry to the trigger's first leg. Its Javadoc says outright that the source mode is not set there. So the mode is whatever the previous session left. If that was POSITION_ENTRY, the UI and the closing-leg logic probably treat the reloaded trigger as a position. The no-trigger branch already calls clear(POSITION_ENTRY). I set BracketOrderSourceMode.ORDER_ENTRY right after the source entry, so both branches leave a definite mode. I also update the doc comment to say so.

Separately, the clear/reset path nulls the complex entry, the profit and stop entries, and the source entry, but never the trigger entry. A stale trigger could leak into the next bracket, so I null it there too.

Tests should reload a triggered bracket after a position-mode session and assert that the mode is ORDER_ENTRY. They should also assert that getTriggerEntry is null after a clear.